The parser helper has names that mislead anyone reading it. The industry list method is called "inside" when the feature is Industry Insight. The XML helpers carry a "Note" typo and stray "1" suffixes. Loop variables in the event, comic, job-search point, success-story and industry parsers are still called `countryObj` or `contactUsObj`, apparently left over from copy-paste. Please tidy these names so each one says what it holds. Nothing should behave differently: the same process IDs route to the same parsing, and the same inputs give the same results.

The parser dispatches on `processID`, and ID 107 goes to `parseIndustryInside`. That method reads a JSON "data" array into `Industry` objects. The feature it serves is industry insight, so "Inside" reads like a typo or a wrong concept. `loadPhoto` builds its XML through a private static `createXMLDocument1`. It then reads "status", "result_url" and "description" through `readDirectNote`, and there is also an indexed variant, `readDirectNote1`. Neither "Note" nor the "1" suffixes say anything. The Javadoc already talks about reading a node's first child value, so the names contradict the descriptions next to them.

The loop variables are the other half of the problem. The events parser calls each array element `contactUsObj`, and so do the comic and job-search-point loops. The success-story parser and four separate industry-list loops call theirs `countryObj`. Each name misstates what is being read, and that makes it harder to check that the right keys are pulled from the right object. I'll rename each to match its content: `eventObj`, `comicObj`, `pointObj`, `storyObj`, `industryObj`. The `getJsonInfo` keys stay exactly as they are, so the parsed fields do not change.

For the XML helpers, I'll rename `createXMLDocument1` to `createXMLDocument` and `readDirectNote` to `readDirectNode`. I'll rename `readDirectNote1` to `readDirectNode` as well, making it an overload. Giving it its own name would bring back a suffix or a longer name, while the two methods differ only by the index argument. A two-argument and a three-argument form with distinct parameter lists resolve without ambiguity. I still need to confirm the file has no existing `createXMLDocument` that the rename would collide with. The Javadoc for the indexed method refers to its sibling by name, so I'll update that reference too. The method bodies keep their current behaviour. An absent or empty element still yields "". An out-of-range index still yields "". `createXMLDocument` still returns null on a parse failure, which `loadPhoto` then runs into.

`readDirectNote`, `readDirectNote1` and `parseIndustryInside` are public, so the rename could break callers elsewhere. I'll search the project for all three old names before settling on this. If some activity or task calls them directly, those call sites need the same update. Otherwise I'll keep a deprecated delegating method for the interim. My expectation is that they are only reached through this class's dispatch and `loadPhoto`, but that has to be checked, not assumed. Inside the file, the 107 branch of the dispatch chain must point at the new `parseIndustryInsight` name.

I'm deliberately not reworking anything else this code suggests. The long nested ternary for dispatch could become a switch. Several industry-list loops are near-duplicates that could share a helper. `successStroyList` has its own misspelling. Folding any of those in would turn a pure rename into a behavioural refactor and make review harder. I'll leave them for separate work.

A test should pin down that behaviour is unchanged. Feeding a sample payload through process ID 107 should produce the same `Industry` list as before, with ids and names in order. `loadPhoto` should return result_url for an "OK" status, the description for "Error", and the raw status for anything else. `readDirectNode` should return "" for a missing tag and for an empty element like `<status/>`. The indexed overload should return "" past the last match. The events, comic, point and story parsers should still map every field from a known JSON sample.